The code sets view visibility with bare numbers such as 8 and 0. A reader has to remember which number means hidden and which means shown. Across the adapters, listeners and activities, every visibility call should state its intent by name, so the code is easier to read and review. Nothing should change in what is shown or hidden.

In ScreeningBoardAdapter's bind, the two leader backgrounds are hidden with setVisibility(8). The first-letter TextView gets setVisibility(0) when profile_image is null or empty, and 8 when there is a picture. These literals are the values of View.GONE and View.VISIBLE. Anyone reading the code has to know that mapping to see that the initial is shown only when there is no photo. I am replacing each literal with the matching named constant on View. The values are identical, so behaviour in every branch stays the same. That includes the empty-name and null-image cases. I am not touching the random colour pick or the Picasso requests.

The same literal pattern runs through many other classes: the animation listeners, the header controller, the click and radio listeners, and the group chat activity. I will convert them all in one pass so the codebase is consistent. Files that reference View only through the constant, like the job filter listeners that import only widget classes, need an android.view.View import. This adapter probably already imports View, since it is a RecyclerView adapter working with holder views, but I still need to confirm that. I must map 8 to GONE and 0 to VISIBLE carefully and not confuse them with INVISIBLE. Existing behaviour tests, if any, should still pass unchanged. A bind test could pin down that the initial is VISIBLE without an image and GONE with one.